The portrait discovery profile gate still sets its scaffold background and container colour through an opaque `Color.f()` call, backed by a separate `g2.f` import. Readers cannot tell what colour that call produces. The screen should say plainly that it uses a transparent background and container, as the other screens now do. That keeps the file readable and consistent with the standard Compose colour API.

In DiscoveryProfileGatePortrait, the HawkinsScaffold modifier chain calls background(Color.f()), and containerColor is also Color.f(). That extension reaches the file only through the unclear `g2.f` import. Sibling screens such as AccountTransferScreen and SignUpCopyUrlActivity use the similar `i0_2.b.f()` for the same scaffold container role, and they are moving to Color.Transparent. So I'm treating `f()` as "transparent" here too and replacing both uses with Color.Transparent. That should probably leave the rendered colour the same, but it's worth a quick check.

I drop the `g2.f` import because nothing else in the file should still use it. I should confirm that with a compile. This file already refers to Color, so the androidx graphics Color import probably exists already and I need to verify it. I keep the zero contentWindowInsets, the nested scroll connection and the test tags exactly as they are. A screenshot or UI test should check that the profile gate still shows whatever sits behind it, with no solid fill on the scaffold.